When a FAQ section is tapped inside a HostActivity, the FAQ screen opens its fragment through an unclear static helper in an appcompat widget package instead of through the activity. The in-host case should open the screen directly through HostActivity, so the navigation path is readable and does not depend on that helper.

Today the FAQ sections fragment handles a screen launch three ways. If the screen's fragment is already added, it logs an error. If the current activity is a HostActivity, it calls y.m(it, screen, bundle, false, false), a helper imported from androidx.appcompat.widget whose name says nothing about what it does. Otherwise a new HostActivity gets the screen, bundle and flags as extras. That middle branch is the problem. Inside it, `it` is already smart-cast to HostActivity, so the natural call is it.openFragment(screen, bundle, false, false).

I pass the same arguments in the same order, so behaviour should not change, provided openFragment takes this signature and does what y.m did. I still need to confirm that on HostActivity. Once the call is gone, the y import has no other use here and I drop it. The already-added check and the new-activity fallback stay as they are. A test should confirm that tapping a section inside a HostActivity shows the target fragment with the given bundle, and that the two false flags still carry through.